The fragments set the screen title through a ToolbarHost type that is imported from several different packages and read sometimes as a property, sometimes as a call (actionBarHelper). Titles should instead go through the host activity's standard support action bar, the same way on every screen.

Today CardFullScreen casts its activity to a ToolbarHost taken from app.compat and sets actionBarHelper.title to the card's name. Other fragments do the same job with a ToolbarHost from compat, appbar, widget or app.host. Some read actionBarHelper as a property and some call actionBarHelper() as a function. That spread is the problem: the title code depends on a helper whose shape is not consistent. I'll import AppCompatActivity aliased as ToolbarHost, so the cast sites keep their names, and read supportActionBar. The safe cast and the null-safe chains stay, so a host that is not an AppCompatActivity, or one with no action bar, still just skips setting the title. That is the edge case to watch.

Every fragment that sets a title has to switch together. A few other imports in those files move as well, such as ContextColors in DeckEditor and AlertDialogBuilder. A test should check that the shown card's name, and each other screen's title, appears in the action bar after navigation.